In EditPasswordView, the private helper that puts an icon on the right of an EditText names its parameter editWifiPassword, and its Javadoc says the same. The helper is used for any text field, so the name misleads readers. The parameter should have a neutral, accurate name.

Right now setDrawableRight in EditPasswordView takes an EditText called editWifiPassword. It loads the drawable from resources and sets its bounds to its minimum width and height. It then calls setCompoundDrawables with only the right slot filled, which clears any left, top or bottom drawable. Nothing in the method is specific to Wi-Fi or to passwords, so the name is just a leftover that suggests a narrower use than the method has. I'll rename the parameter to editText and update the @param tag so the Javadoc still matches the signature.

ReceiveCodeView, RegisterView, ResetPwdView and LoginView each have a copy of this helper with the same misleading name. I'll rename it in those too so the copies stay consistent. I'm not pulling them into one shared utility here, because that is a bigger change than a rename. The method is private and its behaviour does not change, so callers are unaffected and no new test is needed. It only has to compile.